The class that holds the app's configurable UI strings is named AppSettings2. That name says nothing about its contents and is easy to confuse with AppSettings. It should be renamed so that its purpose as the label/text set is clear wherever it is used.

Among its fields, AppComponent has settings (AppSettings) and texts (AppSettings2), with a getter for each. The second class holds strings such as accountButtonText, actionbarTitle, login and cancel messages, and error texts. Its name reads like a second batch of settings. The getter is already called getTexts, and AppDatabase exposes it as getStrings. So the type name is the odd one out. I'll rename the class to AppLabels and keep the getter names as they are, which keeps call sites stable. Adding an alias or wrapper would leave two names for one thing, so I'll do a straight rename.

Everything that references the type has to change with it: the field and getter in AppComponent, the class file itself, and the imports, fields, locals and parameters in the activities, fragments, adapter, ErrorMessages and AppDatabase. Other modules probably reference it too and still need a look. If the component is deserialized by field name, the field names don't change. Any reflection or serializer config that names the class probably needs checking. A test should confirm that the project compiles and that getTexts still returns the populated label values.